The shared base for the social UI tests cannot yet drive the screens that the next jobs need. Those jobs are editing my profile, the photo album, viewing another user's profile found through the Home search, and following or unfollowing them. The tests need to reach another user's profile from search, tap icon-only controls such as search and copy, and read the numbers over profile stats like Followers and Following. They also need to tell a real clickable "Follow" button apart from other text, without matching what was just typed into an input.

Right now the base class has exact(), which keeps the shown TextViews under a view whose whole text equals a string. It also has tapExact(), which takes the first match, walks up the parents until one has click listeners and performs the click. That is fine for labelled rows, but it has two gaps for the coming tests. First, EditText is a TextView, so once a test types a name into the search box, exact() would match the input itself. tapExact() could then climb from the input instead of from the result row. Second, the climb-to-clickable logic sits inside tapExact(), so it can only start from a text match. The search and copy controls are NIcon views with no text.

I will make exact() drop EditText instances, so "whole text equals s" means displayed text, not typed text. I will pull the parent-walking click into its own click(View) and have tapExact() call it. The failure message in click() can no longer name the text, so it becomes generic. For icons I need to find an NIcon by the icon it draws. Its name field is probably private, so I read it by reflection rather than change the widget just for tests. I walk only visible views, so hidden pages don't match. That helper returns null when nothing is found, and click() then fails its assertion cleanly.

On top of these I build openBySearch(User). It taps Home, clicks the search icon, waits for the search page with an EditText, and types the name. Because exact() now skips inputs, it waits for a real result row. Then it taps the row and waits for NUserProf to show "About Me" and the name. stat() reads the number over a stats label: it takes the label's parent cell and its first child, which assumes the number sits first in that cell. The layout behind that assumption still needs a look in the profile code. button() returns a match that has its own click listener, so Follow and Following can be told apart from plain labels with the same text.

The tests that should pin this down are the view-user and follow tests. The view-user test checks that search opens the profile, the copy icon puts the ID on the clipboard, and Followers reads "1". The follow test checks that the Follow and Following buttons toggle the count on the page and on the server, and that my Following stat on the Me page reads "1". The edit-profile and album tests exercise exact()/tapExact() with EditTexts present on the page.